The Robolectric job tests for alerts and orders each repeat the same user steps by hand. Logging in means finding LoginActivity, typing the account and password into its fields, tapping sign in, waiting for the account and waiting for MainActivity. Finding a dialog, waiting for a screen on top, reading visible text and tapping by label are also copied. The helpers for these are spread over AccountSteps, MeSteps and OrderFlow. The shared steps should live in one test host that every job test uses. That way a change to the login screen or a wait touches one place, and the tests read as the user's taps.

The warning-dialog test currently fires a push broadcast, idles, and pulls the dialog out with AccountSteps.dialog. When a guest taps 去交易, the test asserts the dialog has gone. It then walks the login by hand: MeSteps.top for LoginActivity, AccountSteps.type into loginnameEditText and password, AccountSteps.tap on sign_in_button, AccountSteps.waitAccount, and MeSteps.top for MainActivity again. IntelligentWarningActivityTest has the same six-line login, and OrderFlow.login has its own variant with raw EditText setText calls. Three copies of one flow means three places to break when the login screen changes.

AppHost already owns the app's start, waitFor, visibleText and tapText, so that is the natural home. I am adding a dialog lookup, a waitTop that follows started activities until the given class is on top, and a logIn on the host instance. logIn types the credentials, signs in, waits for the account and returns the MainActivity. It returns the main screen because IntelligentWarningActivityTest reassigns main from it. A statically used AccountSteps would need the host passed in anyway, and MeSteps.top already takes the host, so instance methods on AppHost fit better.

In this test the dialog call becomes AppHost.dialog and the manual login becomes host.logIn("80000001", "abc123"). The final wait for OrderCreateActivity becomes host.waitTop. After that the R import, MainActivity, AccountSteps, LoginActivity and assertTrue imports are unused and can go. The MeSteps import is still there and needs a check: the setup above the push helper probably still uses it to open the app. Because AppHost now does more, freshProcess also has to clear more leftover state from earlier tests: the formatter and colour singletons, the advert and config caches, the login and background flags, and the language. Otherwise a login in one test leaks into the next.

Edge cases: the dialog lookup must return null once the dialog is dismissed, since the test asserts null after both 关闭 and 去交易. That probably means checking it is still showing, not just taking the latest dialog. logIn has to work whether the login was opened from the dialog's 去交易 or from the Me tab, so it should wait for LoginActivity through the host rather than assume it is already on top. After 关闭, no activity may have been started. The test checks this with getNextStartedActivity, so waitTop must not have drained that queue earlier in a way that hides a wrong start.

The test should still pin down the visible texts for price, change and rebound pushes: 伦敦金, 价格到达, 2300.00, 涨幅达到, 500点, 已反弹, 300点. It should check that a guest's 去交易 closes the dialog and leads through login, and that 关闭 only closes. It should also check that a logged-in 去交易 opens OrderCreateActivity carrying XAUUSD's uiCode and not finishing. The behaviour is unchanged and only the steps are shared.